Searching the series list is case-sensitive in practice. The typed text is uppercased, but names are compared as stored, so a search for part of a mixed-case name like "Breaking" finds nothing unless the whole name matches. Partial matches should work in any case.

Right now the filter uppercases the constraint and then checks whether the trimmed series name contains it. The name itself is never uppercased. So the contains test only succeeds when that part of the name is already in capitals. The second test, equalsIgnoreCase, rescues only a full-name match. Any substring of a mixed-case or lowercase name is silently missed. The cause is one-sided case folding. The fix is to uppercase the trimmed name too before the contains check. I'm choosing that over lowercasing both sides because the constraint is already uppercased here and in the sibling filters. The equalsIgnoreCase branch becomes redundant, since a full match is also a contains match. I'll leave it in place as harmless.

The same one-sided folding appears in the vod and channels filters, and they need the matching change. Locale-sensitive uppercasing is probably worth a look but isn't addressed here. A test should check that a lowercase query matches part of a mixed-case name, an uppercase query matches a lowercase name, and a query with surrounding spaces in the name still matches after trimming.